When loading sales tax data for a batch of keys fails with a server access error, those keys stay marked as pending forever. Later requests for the same keys never trigger a new load, so the data can't be retrieved without restarting. Failed keys should become requestable again, so a later request retries the load.

Right now `work` in `SalesTaxDataModelManager` calls `executeReadingRegister(keys)`. On a `ServerAccessException` it only shows an error message. `pendingKeys` is cleared only in `dataModelChanged`, and only for keys that `dataModel.keySet()` now holds. A key whose read failed therefore stays in `pendingKeys`, and `getList` never schedules it again. The comment in `dataModelChanged` even states this. The same pattern is being fixed in the counter booking and LEP usage managers, so the fix should match theirs.

In the catch block I copy `keys` into a new list, because the batch list may be reused or mutated after `work` returns. Then I remove that copy from `pendingKeys` via `SwingUtilities.invokeLater`. `pendingKeys` is touched on the EDT, as the `checkEventDispatchThread` check in `dataModelChanged` shows, so the removal must not run on the worker thread. I also update the comment in `dataModelChanged`. A test should force the generator to throw, flush the EDT, and check that a following `getList` for the same key schedules it again.